The adapter constructors across the app and common module refer to an annotation imported as `androidx.annotation.i0`, which is not a real androidx annotation name. The intent of marking the data list as possibly null is unclear. These should use the standard nullability annotation, so the code is readable and builds against the normal androidx annotation library.

Right now `ChatStudentEnableAdapter` imports `androidx.annotation.i0` and puts `@i0` on the `data` list parameter of its constructor, which passes straight to `BaseBindingAdapter`'s `super(layoutResId, data)`. The name `i0` is unclear. It says nothing about what it asserts, and it probably doesn't resolve against the real androidx annotation artifact. Given how the list is used, the evident meaning is that the caller may pass null, so `@Nullable` is the right replacement. `@NonNull` would claim something the callers might not honor.

The same pattern appears in many sibling adapters: `ChatStudentAdapter`, `StringListAdapter`, `EmptyTextAdapter`, `MotionAdapter`, `HelpAdapter`, and others. They all need the same two-line fix, import plus parameter, or the build still breaks on any remaining `i0` reference. I should search the project for other leftover `androidx.annotation.i0` uses. Behavior does not change, because the annotation is metadata only. The real check is that the project compiles and lint accepts the nullability.